Singleton accessors across the project are being moved from a Kotlin `instance` property to an explicit `getInstance()` function, starting with `ContactUtils`. `DialogUtils` still reads `LoaderFragment.instance` when it shows the loader. It has to use the new accessor so it keeps compiling and the loading dialog still appears.

In `DialogUtils`, both paths that show the loader get the fragment through `LoaderFragment.instance`. Each then calls `setTimerRequired(false)` and `setTitle(message)` and adds it under `TAG` with `commitAllowingStateLoss`. `ContactUtils` is turning its companion `instance` property getter into a `getInstance()` function, and `LoaderFragment` is probably getting the same treatment. Once it does, the property reference here no longer resolves. That is the only reason to touch this file.

I only swap the access for `LoaderFragment.getInstance()` at both call sites and leave the surrounding setup and transaction logic alone. I won't keep a compatibility property on `LoaderFragment`, because two ways of reaching one singleton is the inconsistency this refactor is removing. I still need to check that `LoaderFragment` actually exposes `getInstance()` with the same return semantics, and search for any other `.instance` callers of it or `ContactUtils`. A compile of the module plus a quick check that the loader dialog still shows is enough.